The click-listener field and setter in the HaiHaiHui adapter are misspelled "itenOnCickListener" / "setItenOnCickListener". The same misspelling appears in the WDtj adapter. Callers have to type the typo, and the names are hard to search for and easy to get wrong. Rename them to correctly spelled item click listener names, keep the behaviour the same, and update every caller.

Right now HaiHaiHuiAdapter keeps one View.OnClickListener in a field named itenOnCickListener, and setItenOnCickListener sets it. In onBindViewHolder the adapter tags the image with the position and attaches that listener. The misspelling is only in the names, so the fix is a pure rename to itemOnClickListener and setItemOnClickListener. The binding logic and the position tag stay as they are. I'm renaming rather than adding a correctly spelled setter next to the old one, because keeping both would leave two names for the same thing, and the callers are few.

WDtjAdapter has the same typo on two listeners, including a copy-link one. I'll rename both so the adapters stay consistent. The setter renames break callers at compile time, so YiQiHaiActivity, HaiHaiHuiFragment and WDtjActivity all need updating. A full build should catch any caller I miss, though the rest of the project probably still deserves a search for the old names. There is no behaviour to test beyond checking that the project compiles and that item clicks still reach the listener.